Log tags like "BT-NetworkIO", "BT-FileIO", "BT-Animation" and "BT-Promotion" are typed as string literals at every log call across the app. A typo would quietly produce a new tag that logcat filters miss, and renaming a category means hunting down every copy. I want each log category defined once and used the same way everywhere, with the tag text staying as it is today.

Right now ManifestRepository passes "BT-FileIO" as an argument when it reads the embedded manifest. Its download path logs success, a non-success HTTP code and IOException under "BT-NetworkIO". DayFragment, DoorFragment and HomeFragment do the same with "BT-Animation", "BT-Promotion", "BT-Navigation", "BT-UserState" and "BT-Purchase". Nothing ties these copies together. I'll put the tags as constants on a single LogTags object in the com.quasavan.bidentime package, next to AppSettings and Constants, so every file imports them the same way.

I'm making LogTags its own object rather than adding entries to Constants. That keeps logging categories apart from app configuration, and call sites read as LogTags.NetworkIO. The values have to match the old literals exactly, or anyone's existing logcat filters break. So the risk is a mistyped value, not the call sites. The manifest argument that takes a tag should accept the constant directly, since it's a String. Messages, log levels and control flow stay as they are; the odd spellings in messages like "manifiest" and "ot scene 2" are out of scope. Other files that log with "BT-" literals probably need the same treatment, so I'll search the project for them. A small unit test on LogTags pinning each value to its current string would catch accidental renames.